The main activity's class comment says double-tapping the title bar scrolls the current tab back to the top, and a note above the tab setup explains the pages. We want these possibly stale notes gone so readers aren't misled about what the screen does.

MainActivity extends SwipeActivity. In its setup it finds the TabPageIndicator and the ViewPager, creates a MainPagerAdapter with the support fragment manager, and registers pages with addPage. Those pages include "我的圈子" from CircleMineFragment and "我的关注" and "我的粉丝" from MineFanListFragment.newInstance with 0 and 1. Above the class sits a Chinese doc comment. It says the tabs host the sections that no other page hosts, and that double-tapping the title bar returns the current page to the top. I haven't confirmed that double-tap handling exists, so I'd rather not leave a promise the code may not keep. The inline "页卡：每页一行" note just restates the addPage calls, which already read clearly.

I'll delete the class comment and replace the inline note with a blank line, so the page registrations stay visually separate from the view lookups. Behaviour doesn't change. The tab order, the titles and the fragment arguments stay the same. No test is needed beyond a successful compile.